The scheduled-notes screen names the id passed in its selection callback "nodeId", both in the KDoc for ScheduledNote's onSelect and in the lambda handed to it. The items are scheduled note entries, not nodes, so the name misleads readers. It should say plainly that it is the entry's id.

ScheduledNotesScreen builds a ScheduledNote for each entry. It works out isSelected from screenState.selectedIds.contains(entry.id), and its onSelect lambda takes (selected, nodeId) and forwards them to viewModel.onSelect before it fires haptic feedback. The KDoc on ScheduledNote also describes the callback as (selected, nodeId). The value is the entry's id, the same one checked against selectedIds, so "nodeId" is just a stale or wrong name. Calling it "id" matches entry.id and the selectedIds set. This fits the wider cleanup going on alongside it, such as the settings callback onReminders becoming onScheduledNotes.

This is a pure rename of a lambda parameter and a doc comment. The lambda's behaviour, the call to viewModel.onSelect and the haptic call all stay exactly as they are. No call sites outside this file depend on a lambda parameter's name, so nothing else has to follow. No new test is needed. Existing selection tests, if there are any, should pass unchanged.